Several screens read a skin image's pixel size before laying out a logo, a scroll gradient, a frame or a button. Each screen does this with its own copy of the same code: open the file, decode only the bounds, then close the stream. The copies have drifted apart. Some swallow a failure to close silently, some print it, and some close without a finally block. Every copy also carries its own imports. I want one shared way to read an image's dimensions that always closes the file and treats close failures the same way everywhere.

In this fragment a private static decodeBounds opens a FileInputStream on the path and calls BitmapFactory.decodeStream with the caller's options, which have inJustDecodeBounds set. It closes the stream in a finally block and ignores any IOException from close. It is used in three places: the top scroll gradient, the bottom scroll gradient and the menu logo header. In each, opts.outHeight goes through AppHelper.scaleForDensity to set the view's height. EventInfoAdapter has a near-identical private copy that prints the close exception. TermsOfUseFragment, FeaturedContentFragment and MainActivity inline the same steps. MainActivity also calls closeQuietly without a finally block, so a throw from decodeStream there would leak the stream.

The fix is one public static decodeBounds in AppHelper, backed by a null-tolerant closeQuietly that takes a Closeable and logs any close failure with printStackTrace. AppHelper already holds shared helpers such as scaleForDensity and dpToPx, so callers already depend on it. I could instead promote one of the local closeQuietly helpers or keep per-class copies. That would keep the copies apart, and it would not fix the missing finally block in MainActivity. For this fragment the only change in close handling is that a close failure now gets logged instead of ignored.

The helper still declares FileNotFoundException, and the callers' existing handling stays as it is. That is why the java.io.FileNotFoundException import stays in this file, while FileInputStream and IOException can go. A missing skin file still throws before any layout params are built, just as before. The three call sites move to AppHelper.decodeBounds, and the private method is deleted. The other classes get the same treatment, and their unused imports have to be removed too. The project may have other inline copies that still need a look.

A test should pin down three things. decodeBounds fills outWidth and outHeight for a real image file. It throws FileNotFoundException for a missing path. It closes the stream even when decoding fails. closeQuietly should accept null and should swallow an IOException thrown by close.